The group-related jobs that call Ion each create a Future local variable whose only use is to call get() on it straight away, and each imports the Future type just for that. The request code should read more directly, and this redundant pattern should be gone across all of these jobs.

In LeaveGroupJob, the job adds a Content-Type header and sets an empty string body, then calls asString().withResponse(). It stores the result in a Future<Response<String>> and blocks on future.get() on the very next statement. The Future is never cancelled or passed anywhere, so the local and the com.koushikdutta.async.future.Future import are pure noise. I will chain get() directly after withResponse() and assign the result to the Response<String>. Behaviour stays the same: the call still blocks, any exception still propagates out of the same try block, and the status-code check that follows is untouched.

I won't restructure the jobs into a shared helper. This is only a readability cleanup. The same pattern appears in SetRoleJob, RejectMemberJob, KickMemberJob, JoinGroupJob, JoinGroupJob2, FetchGuildJob, UploadGroupPhotoJob and FeaturePostJob, so I'll apply the same change to each. In FeaturePostJob the Response import also becomes unused once the typed local is gone. A test only needs to confirm that the jobs compile and still post the same events for 200 and non-200 responses.